The product card repository no longer builds against the current GraphQL, analytics and data-model APIs, and adding to cart from a card does not work properly. Its add-to-cart request fills the first request slots with an unclear "type" and an "id" instead of the sale page and the chosen SKU. The tracking id for add-to-cart events comes from a video-player library internal. Cards also need a way to open the SKU sheet even when a sale page has only one SKU, or to skip it when a SKU is already picked. Product cards should build, add the right SKU, and report add-to-cart events.

Today the repo builds its salePage query with `Input.b(...)` for `salePageIdList` and `isAllMixMatchPackage`. The query class is an Apollo 2 operation whose variables are `Input<List<Int>>` and `Input<Boolean>`, so I will use the proper `Input.optional` factory there. The wrapper it builds passes `soldStatusToDisplay` and `pricePromotions` as named arguments. The wrapper's parameters are now `soldOutActionType` and `pricePromotion`, so those names need to follow. The values stay the same: `SoldOutActionType.from(salePageCode)` and the `pricePromotions` local. On the view-model side the repo is reached through `dataSource` rather than a `store`, which fits what the repo already uses internally.

The real behaviour problem is `addToCart(type, id)`. It builds `AddToShoppingCartRequest` with `type`, `id.toLong()`, `0`, `1`, `""`, `shopId`, and so on. A card knows a sale page and a SKU, not a "type", so the signature should say so. It becomes `addToCart(salePageId, skuId)`. The request starts with `0`, then `salePageId.toLong()`, then `skuId.toLong()`, followed by the unchanged quantity `1`, `""` and `shopId`. The argument count stays the same, so only the meaning of the first three slots moves. Every caller of `addToCart` has to be checked, because two Ints swapped by position would still compile. The `CartFlags.isAddingToCart` handling stays as it is.

In `trackAddToCart` the tracking id comes from `com.google.android.exoplayer2.video.a_2.a()`. It is an unclear video-player internal with no business in analytics. I will use `UUID.randomUUID().toString()` instead, one per call, and keep passing that same id to both e-commerce add-to-cart calls, as the existing comment describes. The analytics methods are renamed to `trackAddToCart`, `logAddToCart` and `purchaseProduct`. The display item's `getAddToCartType()` becomes `getCartType()`, still passed through `getAddToCartTypeForFA(context)`. I still need to look at the argument order of `purchaseProduct` against its declaration, since it takes several Strings in a row.

For the SKU sheet I will add two plain mutable flags on the repo, defaulting to false. One forces the sheet to open for a single-SKU page; the other skips it when a SKU is already chosen. Keeping them on the repo lets whichever screen owns it set them before the view model runs its spec check. Nothing in this file reads them yet, so the spec-checking code, probably in the view model or `SpecChecker`, needs a look to honour them. I also need to decide what happens if both are set. Putting them on the repo rather than per call keeps the `addToCart` and spec-check signatures small, but the state is shared across all cards of that repo. That fits a per-screen setting, not a per-card one.

A test should pin down the request `addToCart(salePageId, skuId)` sends: zero first, then the sale page id, then the SKU id, then quantity 1 and the shop id. It should check that `trackAddToCart` hands one UUID-formatted id to both e-commerce calls. It should also check that the query is sent with `salePageIdList` and `isAllMixMatchPackage` defined, `isAllMixMatchPackage` false, and that the flags default to false.